The colour type used across the Compose UI code, `graphics.Color2`, duplicates the standard Compose colour class. This file and its neighbours should use `androidx.compose.ui.graphics.Color` directly. That gives one colour type throughout, so values pass between our code and Compose APIs without mismatches.

In this file `ComposeLambda` imports `graphics.Color2`. One constructor takes a `Color2` as its fourth argument, though it ignores its trailing int and always sets kind 7. In the kind-7 branch of the invoke path, `this.third` is cast to `Color2` before it is handed to `Background.render`. The fix is to swap the import for `androidx.compose.ui.graphics.Color` and change the constructor parameter and the cast to match. `changedBits`, the `X.y_2.y(1)` flags and the kind handling stay as they are.

This has to move together with every other user of the type. That includes the theme helpers that build boxed colours, the span writers that compare against `UNSPECIFIED`, the `GlowRenderer` draw calls and the scaffold lambdas that cast slots. If they are left mixed, the casts fail at runtime. `Background.render` probably needs its signature checked so it accepts the Compose type. A test should build the kind-7 lambda with a Compose `Color`, invoke it, and confirm the render is reached without a `ClassCastException`.